In the settings screens for the clock and weather widgets, the local names for preview drawables are inconsistent. A few Drawable previews use the "b" prefix that elsewhere marks a Bitmap, and some screens pass a bare 0 as the "no background color" default instead of an obvious transparent color. The naming and defaults should read the same across all widget settings screens so the preview code is easier to follow and maintain.

In this settings activity, the preview list is built from an array of Drawables. Most of them follow the pattern of a "d" prefix (dcity, ddayNumber, ddayName, dmonthName). Two are exceptions: bbackground and bdigitalClock are also Drawables, produced by ImageUtils.bitmapToDrawable, yet they carry the "b" prefix. In the sibling weather screens that prefix means a raw Bitmap, where for example bbackground is a Bitmap and dbackground wraps it. A reader skimming the images array could easily take these two for Bitmaps. I'm renaming them to dbackground and ddigitalClock and updating their places in the images array. The order stays background, city, digital clock and so on, so the item-click positions that follow the array are unaffected.

This is a rename only. The background default here is already Color.TRANSPARENT, so behaviour doesn't change. The same cleanup applies to the W41 screen and the plain clock screen. In Set_01_Clock and the weather screens, the bare 0 default for get_background_color becomes Color.TRANSPARENT, which is the same integer value, and in the weather screens the comment explaining it gets shorter. I also give the onItemClick parameters meaningful names. There is no logic to test beyond compiling. A quick manual check that each preview row still shows the right image in the right position is enough.